The seller app's order-detail model does not match what the order-detail endpoint returns. Nested objects and lists, such as the extended order info, close info, goods, gifts and bookings, are declared as plain strings. Several numeric flags are strings, and some flags use capitalised names that probably never match the lowercase keys in the response. As a result, parsing fails or leaves fields empty, and screens cannot show receiver details, invoice data, promotions or goods. The model should parse a real response into usable typed data, including promotion info.

Today `OrderDetails.DatasBean` declares `extend_order_common`, `close_info`, `goods_list`, `zengpin_list` and `book_list` as `String`. The file already contains nested classes meant for those payloads: `GoodsListBean`, `ExtendOrderCommonBean` and `BookList`, and `ZengpinListBean` is probably there too. Nothing references them from the parent, so they are dead weight. The server sends objects and arrays for these keys. A field-name-driven JSON mapper, probably Gson, cannot put an object or array into a `String`, so it either throws or drops the data. Inside `ExtendOrderCommonBean` the same mismatch applies to `reciver_info` and `invoice_info`, which are also strings.

The flags have a second problem. `Is_signed`, `Is_LYZGS_signed`, `Is_apply_attr`, `Is_extend_refund` and `Is_refund_all` start with a capital letter. Name-based binding looks for that exact key, and the response very likely uses lowercase. That means these fields stay at their defaults no matter what the server says. I'm renaming the backing fields to lowercase and leaving the accessor names (`getIs_signed`, `isIs_apply_attr`, and so on) unchanged. Call sites keep their method names and only have to deal with the new types. I could add serialized-name annotations to the capitalised fields instead, but that would keep an inconsistent style that the sibling beans are dropping too. `DeliveryEntity` gets the same lowercase rename and the same int types.

Several values are numeric flags: `show_modify_amount`, `IsJiance`, `seller_confirm`, the signed flags, `is_extend_refund` and `is_refund_all`. I'm making them `int` so callers compare numbers and stop comparing strings like "1". Money-like values such as `order_amount` and `refund_money` stay `String`, so no formatting or rounding changes. `close_info` becomes a small object with role, time and message. `reciver_info` becomes an object with phone and address. `invoice_info` becomes a `Map<String, String>` because its keys appear to vary by invoice type, and a fixed class would lose entries. I'm also adding `promotion_info_list` as a list of `Promotion`; I still need to confirm that `Promotion` exists as a bean with the fields the server sends.

There are edge cases. An `int` field defaults to 0 when the key is missing. A numeric string like "1" converts fine, but an empty string would throw. I need to check whether the backend ever sends "" for these flags. PHP-style backends sometimes send an empty array where an object is expected, for example for `close_info` on orders that aren't closed. It can also happen with `invoice_info` when there is no invoice. Either case would break object binding, so I have to check real responses for both. Lists may come back null when a key is absent, so UI code has to null-check before iterating. The same goes for reading `close_info` and `reciver_info`.

Every caller of the changed getters will stop compiling or behave differently. Activities and adapters that parsed these strings by hand, or compared `getSeller_confirm()` or `getIs_signed()` to string literals, need to move to the typed values. `DeliveryEntity` and `DeliverySetEntity` need matching changes to their order-common, goods and express fields. The code that builds views from them needs a look too.

A test should parse a representative order-detail JSON and check several things. The receiver phone and address should come through, along with an invoice map entry and a promotion list entry. The first goods item's `is_refund_all` and `is_apply_attr` should be correct, and so should the close-info message. `is_signed` and `seller_confirm` should be read as integers. A second payload that leaves out the optional sections should parse without error and produce nulls and zeros.